The streamline concurrency socket for live audio builds a bare OkHttp client. It ignores the app's shared client settings, such as its placeholder-host handling, so the socket cannot reach the configured server. The socket should behave like the app's other network calls.

Right now openSocket builds a fresh OkHttpClient and opens a WebSocket to the address from GcApiUrls.INSTANCE.getSTREAMLINE_SOCKET(). That client has none of the configuration on the app-wide client from OkHttpClientProvider. In particular it lacks the placeholder-host setting, so in a test setup that swaps in a local server the socket probably never connects. The obvious fix is to use the shared client. But the code that follows shuts down this client's dispatcher executor once the socket is opened, and doing that to the shared client's dispatcher would break every other request in the app. So I derive a client with newBuilder() and give it a new okhttp3.Dispatcher of its own. It keeps the interceptors and host handling, and shutting down its executor stays local.

I still need to check that the provider's client is set up before openSocket can run. The live audio bar test should then confirm that a streamline socket opens with a session ID that starts with the user's ID followed by "-s1-audio-". It should also confirm that no socket is left open after the bar's close button ends playback.